The push-notification code uses raw magic numbers: a literal for the intent flag, and a hard-coded resource ID in the notification sound URI. The sound ID can silently point at the wrong resource whenever resource IDs shift between builds. These should refer to the proper named constant and resource so the notification sound and activity behavior stay correct.

In the GCM intent service, the notification intent's flags are set with the integer 67108864. That value equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so behavior is fine, but a reader cannot tell what the number means. The sound URI is worse. It appends the literal "/2131165184" to the package path, which assumes the generated ID of the notify raw resource never changes. Adding or renaming a resource could renumber it, and then the sound points at something else or at nothing.

I'll use the named flag constant and build the URI from R.raw.notify. That keeps the same android.resource path format and avoids going through a name lookup. The Firebase messaging service has the same hard-coded sound URI, so it needs the same fix. Cleaning up its log tags and using Intent.ACTION_VIEW elsewhere fit here too. A test should check that the notification's sound URI ends with the current R.raw.notify value and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.